The catalogue facades test suite still covers job 2, certificates. It inserts a certificate with its level through the certificates facade, reads both back, and deletes rows from the certificate and level tables during cleanup. Certificates are no longer meant to be part of this suite. The suite should cover only jobs 4, 6, 9, 10, 11, 12 and 13. It should neither exercise the certificates facade nor touch the certificate and level tables. Its header comment should list exactly the jobs it covers, so the suite's scope is clear to anyone reading or running it.

Today the test class opens with a comment saying it covers jobs 2, 4, 6, 9, 10, 11, 12 and 13, one insert-and-read-back per catalogue facade. It ends with certificadoConNivelSeInsertaYConsulta. That test creates the certificates facade and builds a CertificadoValue with series "S" plus the run's unique number and institution 40012. It pairs this with a CertificadoNivelValue at level 2 and inserts both. It then checks ExisteCertificado, the institution from ConsultaDetalleCertificado, the operation from ConsultaDetalleCertificadoNivel, and that an unknown series does not exist. To support that test, the cleanup array contains deletes against bmx_niveles and bmx_certificados keyed on 'S' || unico.

Job 2 is leaving this suite's scope, so I remove it completely rather than partially. First, I delete the certificate test method. Second, I remove the two cleanup statements for the level and certificate tables. Leaving them would keep the suite touching tables it no longer populates. Third, I drop the CertificadoValue and CertificadoNivelValue imports, which become unused. Fourth, I correct the header comment to list 4, 6, 9, 10, 11, 12 and 13. I considered keeping the cleanup deletes as a harmless safety net, but that keeps a dependency on the certificate schema with no purpose. I also considered marking the test as ignored, but that leaves dead code and a misleading scope.

Ordering inside the cleanup array matters. The level rows were deleted before the certificate rows, probably because of a reference between them. With both gone, the array ends at the causas_dev delete, and I must fix the trailing comma and closing brace so it still compiles. The remaining deletes keep their order and their single unique-number parameter, so the loop that binds and runs them needs no change.

I should check whether anything else in this class uses the certificates facade home, for example in the home lookup helper or in setup. Any reference only the removed test relied on should go too. Whether certificate coverage lives somewhere else is a separate question worth a look. This class should not keep it just in case.

The remaining tests must still pin down the same behaviour as before. For each catalogue facade, an insert succeeds and a read-back returns the inserted values. The causas_dev test still asserts that inserting the same record under catalogue 5 returns false. After the change, the suite should compile without the certificate value imports, and cleanup should run without referring to the certificate or level tables.